On the sales report screen, the first tap on the search icon doesn't open the text search. The screen starts on the date filter, so that tap re-shows the filter, and users have to tap twice to search. One tap should switch to the text search row, and each later tap should toggle back and forth. The other report screens have the same problem.

In the iv_search handler, showSearchBox is flipped and then tested as !showSearchBox. The field starts false, so the first tap sets it to true and takes the branch that hides the search row. That branch brings back the date filter, which is already on screen, and sets the search icon. The second tap is the first one that hides liFilter and shows liSearch. The true branch logs "TRUE" but runs on false, which also suggests the test is inverted. The fix is to test showSearchBox directly, so that true means the search row is visible. I also need to rewrite the comment, because it currently says the first tap opens the date filter.

The purchase, product batch, tax and one other report screen use the same inverted check, so I'll fix them the same way. A test should check that the first tap hides liFilter and shows liSearch, and that the second tap brings the filter back. It should also check that each tap sets the icon to the view the next tap will show.